The call that refreshes the list of active turn-based games from the server is named as if it starts something. Refresh, return from a game, new intents and plugin-ready callbacks all use it only to fetch the game list. The name should say what it does, so readers stop mistaking a refresh for a session start.

In the list-games activity, every refresh goes through tbServer.requestStart(): the refresh menu case, onActivityResult when requestCode is 0, and onNewIntent. In OnlineGame, that method only does send(3, null), and a comment in a test says its reply asks for the inbox too. So it is really a game-list query. The name "start" suggests one-time setup, which is misleading at refresh call sites. I rename it to requestGameList and leave the body alone. A new wrapper alongside the old name would keep two names for one request, so I rename instead.

Every caller has to change together: this activity's three sites, RefreshCallback.onReady, the client call after callback.onResult(true), and the OnlinePlayTest case. The method is package-private, so other packages cannot call it, but a project-wide search is still worth doing. Behaviour does not change. The existing test should still show that requests include "6:g3", "2:m1" and "5:null" after the renamed call, even once the list activity is collected.